The failure type that converted RPC status errors come out as is called `ByteStringQuad`, and its code enum is called `TypeNameParser`. Both names hide what these are: a failure that carries a gRPC status code, and the status code itself. Callers who catch the failure or check its code have to guess. They should have plainly descriptive names, with unchanged behaviour.

Today `toStatusException` wraps an `RpcStatus` in an `RpcStatusException`, takes its message, and looks up the numeric code in `TypeNameParser.codesByValue`, with `UNKNOWN` as the fallback. It then builds a `ByteStringQuad` from the message, the code and the original exception. The branch of `TaskAdapter.then` in `DEFAULT_HANDLER` converts RPC status exceptions with `toStatusException`, rethrows a `ByteStringQuad` unchanged and wraps anything else with `UNKNOWN`. The logic is fine; only the names are misleading. The enum is really the canonical gRPC status codes, and the exception is a coded failure. So I'm renaming the enum to `StatusCode` and giving the exception a new class, `FirestoreException`, which holds a public `code`. I'm not reusing `ByteStringQuad`, because a parcelable test still refers to that name for an unrelated kind.

Every reference has to move with the rename: the imports and Javadoc here, `TaskAdapter`, the example, and the tests. `NameParseException` in `TaskAdapter` becomes `FragmentException` at the same time, for the same reason. The tests should still check three things. Status 14 maps to `UNAVAILABLE` with the message "14: offline". An unmapped value (99) falls back to `UNKNOWN` and keeps the `RpcStatusException` as its cause. An existing coded failure passes through the same instance, while other exceptions are wrapped with `UNKNOWN` and keep their message and cause.